Every secondary screen (export, FEC, import, security, tax report and probably others) builds its own top bar: the title, a back arrow with the "back" content description, and its own opt-in to the experimental Material 3 API. The copies are identical boilerplate, so a change to how secondary screens look or behave means editing each one and risks drift between them. I want a single shared definition of that back-navigable top bar that all these screens use, with the same appearance and back behaviour they have today.

Right now ExportScreen's Scaffold builds a TopAppBar inline, with a Text title taken from R.string.export_title and a navigationIcon made of an IconButton wrapping the auto-mirrored ArrowBack icon, labelled with R.string.action_back and calling onBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block, with only the string resource changed, appears in FecScreen, ImportScreen, SecurityScreen and TaxReportScreen. That duplication is the whole problem.

I'll pull it into one composable in com.elretro.ui, BackTopBar(title, onBack, actions). It takes the title as a plain String, so each caller still resolves its own stringResource, and it loads action_back inside, so the content description is the same everywhere. I'm adding an optional RowScope actions slot that defaults to empty. None of these five screens needs it, but some secondary screens probably do want trailing actions, and without the slot they would have to keep their own TopAppBar. The opt-in moves onto BackTopBar. Callers no longer touch TopAppBar, so I can drop their @OptIn along with the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports. Text stays in ExportScreen because the body still uses it.

Some screens that aren't in this set may still build the bar by hand, and I should check them. There's little logic to test. A UI check should pin down that the title text shows, that the back button carries the action_back description, and that tapping it calls onBack once, so the shared bar behaves the same as the inline versions did.